The binding class for the singer-picker ViewHolder depends on an unclear helper, b2.Utils, whose method e gives no hint of its behaviour. It should bind icon, checkIcon and name through the standard ButterKnife binding utility, like the other view bindings, so it is readable and consistent.

Right now the constructor of StepSelectSinger$ViewHolder_ViewBinding fills each field with Utils.e(source, id, "field '...'", Class) from b2.Utils. The argument shape matches ButterKnife's required-view-as-type lookup: the source view, an id, a description used in the failure message, and the expected class. But the name says nothing about whether the view is required or how a failed cast is reported. I'm switching the import to butterknife.internal.Utils and calling findRequiredViewAsType with the same arguments. Keeping a local wrapper would leave the unclear name in place, and other bindings are moving to the same ButterKnife call.

The ids passed here (R.id.singer_icon, R.id.singer_checked_icon, R.id.singer_name) have to agree with the ViewHolder itself. Its @BindView annotations currently carry no ids, so they need the matching R.id values too. A test should inflate the singer item layout and bind a ViewHolder. It should check that each field is non-null and of the right widget type, and that a missing view fails with a message naming the field.